In the bulk scene edit screen, each device row shows its setting count as a bare number, which gives users no clue what it counts. The count should be shown with a label, using the localized string resource, so the row is clear and can be translated.

Right now the binding for each device row sets countText from String.valueOf of model.getDisplayPropertyModelList(true).size(), and sets it to null when the model is null. The number comes out with no unit or label. The fix is to format that same size through a string resource, bulk_scene_device_setting_count, which probably takes an integer placeholder. I get the Context from getRoot().getContext() because this binding class has no other Context at hand, and the root view is always attached to a context.

The null-model path must keep passing null so TextViewBindingAdapter clears the text as it does now. I also need to import the app's R class. The resource has to exist in every locale with a matching format argument, or getString will throw or show a wrong value. A test should bind a model with, say, two display properties and check the text equals the formatted resource, and bind null and check the text is empty. The related change to how validation messages are joined is separate work and does not touch this row.